Looking up the Ivy project and its user dialog manager for a task, when starting a user dialog, still goes through untyped adapter casts and an accessor on the project. It should use the same typed lookups as the rest of the engine, and the helper should accept the task itself.

Today `UserDialogExecUtil` gets the task's `IProcessModelVersion`. It casts `pmv.getAdapter(IIvyProject.class)` to `IIvyProject`, then asks the project for `getProjectUserDialogManager()`. The cast hides the real lookup behind `IAdaptable`. `IProcessModelVersion` now only answers `getAdapter` through a default that delegates to `IvyAdapterManager`, so the cast keeps working only as long as a factory is registered. I switch to `IIvyProject.of(pmv)`, which `DialogRuntime` and the in-memory engine controller use as well. I then get the manager through `IProjectUserDialogManager.of(ivyProject.project())` rather than keeping the accessor on the project.

The existing error handling stays. A `PersistencyException` from reading the process model version is logged with the task, a null project still returns null, and a `ResourceDataModelException` is logged with the project. I still need to check that the new manager lookup can actually throw that exception, or the catch goes stale. `UserDialogRuntimeCreator` now passes the task instead of its process model version. A test should pin down that a deployed task resolves to a manager, and that the failure paths log and return null.